On the result-entering details screen, tapping the grade/year text at the top or its arrow does nothing. The handler already has a branch for those views, but they were never wired to it, so users cannot change the grade from there. Tapping the class name or its arrow works, and the grade selector should behave the same way. Separately, when the server returns no semesters, the teacher and subject detail requests index into an empty term list. That path should stop quietly and not reach for an item that does not exist.

Right now `clickV` in the activity is annotated with `@OnClick` for only `tv_resultEnteringDetails_top_class_name` and `iv_resultEnteringDetails_top_class_name_arrow`. Inside, though, the first check is for `tv_resultEnteringDetails_top_subject_year` and its arrow. The binding class reflects only the annotation. It binds those two year views with `findRequiredViewAsType` and sets no listener on them, so the grade branch of `clickV` can never be reached. The comment above the method even admits this gap.

The fix is to add both year view IDs to the `@OnClick` list and update the doc comment. The binding class then has to match. Each year view is looked up with `findRequiredView`, cast with `castView`, stored in a new field, and given a `DebouncingOnClickListener` that forwards to `target.clickV(p0)`. In `unbind()` each one has its listener cleared and its field nulled, the same as the existing `view2131495202` entry. The two new field names, `view2131507426` and `view2131507427`, follow the pattern of the existing ones. The numbers are unclear to me, but they need to be distinct from each other and from the fields already declared. I could instead set plain listeners in `onCreate`. I'd rather not, because every other click in this screen goes through the annotation, and `clickV` already tells the views apart by ID, which is what this approach is built for.

The second problem is in the semester-loading code. When `timeAllDatas` is empty, the teacher and subject branches still call `semesterAdp.getItem(semesterSelectPosition).getTid()`. The inline comment notes that this assumes the server returns at least one term. I plan to add `if (ToolsUtil.isListNull(timeAllDatas)) return;` right before the type dispatch and reword the comment. The early return comes after the existing reset of `semesterSelectPosition`, so that adapter state is still updated. It also skips the class branch, which first requests the class list. That seems right, since that callback then requests details and would need a term anyway. I should confirm the class callback doesn't depend on being called when there are no terms. Also, `isListNull` probably treats null as empty too, which I still need to check.

Edge cases: the year views must exist in every layout this activity inflates, because `findRequiredView` throws if one is missing. Debouncing keeps a double tap from opening the grade picker twice.

A test should check that tapping the year text and the year arrow each reaches the grade branch of `clickV`. It should also check that after `unbind()` neither view has a listener. Finally, it should check that an empty semester list leads to no `resultEnteringGetDetails` call and no crash for teacher, subject and class types.